The activity has local variables that copy audioService and are never used. They sit in onDestroy, in the goto_current_track menu branch (inside an empty playlist null check), and in onUserLeaveHint. They add noise and compiler warnings. The cleanup should leave behavior unchanged.

In onDestroy, after LifecycleHelper.onDestroy and super.onDestroy, a local named service is assigned from audioService and then never read. The goto_current_track case wraps a similar assignment in an if on playlist that does nothing else, then always shows the no_current_track toast and sets handled. onUserLeaveHint contains only such an assignment. Reading a field into an unused local has no side effects, so these statements are dead. I can delete them, and the whole playlist check along with them, without changing what runs.

I am not restoring any intended logic here, such as jumping to the playing track or notifying the service when the user leaves. That would be new behavior. onUserLeaveHint then has an empty body, which is fine to keep as an override. The trackInfoTask cancellation in onDestroy stays as it is. A test only needs to confirm that the menu item still shows the toast and reports handled, and that destroy still cancels the task.